The class dependency graphs we write with jdeps leave out edges between classes in the same package. For example, an implementation class that calls a vulnerable class in its own package shows no link to it. Reachability then misses real paths to vulnerable code. The graphs for the archive and for single classes should include same-package dependencies.

JdepsRunner runs jdeps in two places. It runs "jdeps -R -verbose:class -dotoutput" over the whole archive, and it builds a similar command in command() for batches of single classes. Neither passes a filter option. jdeps filters out dependencies within the same package by default, so the DOT files never record an edge like lib.Impl to lib.Vuln. Anything that walks these graphs cannot see that Impl reaches the vulnerable method. The fix is to pass "-filter:none" in both places so no dependency is dropped. I'm adding the flag to the fixed argument lists rather than making it configurable, because every consumer here wants the full graph. The class-level javadoc should say that same-package edges are now included.

The graphs get larger. Code that keys graphs by hash may also need a look, because a MutableGraph's hash changes as links are added. writeGraphs probably needs to match graphs by identity. A test should build a jar where a class calls another class in the same package. It should then check that the written graph contains that edge and that the analysis reports the vulnerable method as reachable.